The drive test checks that the car's main video stream reaches the signal server, but nothing checks that an offer handled by the control screen's offer observer is actually published there. If that path breaks, the driver's outgoing talk audio would fail without any test noticing. I want the drive test to cover it. Separately, the helper that finds a shown dialog by its text is private to the drive test. Other tests, such as the site test checking that a connecting spinner is closed, need it too, so every test built on the shared harness should be able to use it.

Right now the drive test opens the control activity, waits for the first frame, and asserts that `servers.rtcStreams` contains `drive.game.getMainStream()`. That covers pulling the car's video. It does not cover the push side: `OfferSdpObserver` receives a created offer and is supposed to hand it to the signal server under a stream URL. The same test class also keeps a private static `shown(String)`. It walks `ShadowDialog.getShownDialogs()` and returns the decor view of the first showing dialog whose content holds the given text, or null if there is none.

For the offer, I build a real peer connection the way the activity would. I use `drive.peerFactory()` and `drive.rtcConfig()`, with a `PeerConnectionObserver` tagged "talk". Those accessors may still need adding or opening up on the activity, so I will check. I add one audio transceiver in SEND_ONLY direction, because an offer needs at least one media section and talk is outgoing audio. Then I call `createOffer` with an `OfferSdpObserver` built from that connection, a distinct URL "webrtc://talk/offer", and the activity. The assertion waits until `servers.rtcStreams` contains that URL. A distinct URL keeps it from being confused with the main stream, and checking with contains leaves the earlier main-stream assertion valid. I put it right after the video check and before the J24 stream off/on sequence, so the activity is fully connected and the later steps still start from the same state.

For the dialog helper, the obvious option is to copy it into each test class that needs it. But it only depends on Robolectric's dialog shadow and on `byText`, which the harness already provides to subclasses. So I move it into `AppHarness` as a protected static method with the same behavior. After the move, the drive test no longer uses `Dialog` or `ShadowDialog` directly, so those imports go. The WebRTC types and the two observer classes get imported instead.

The new drive assertion should show that the offer path ends in a publish under the URL given to the observer, and it should wait for it rather than assert right away, because offer creation and the publish happen asynchronously. The existing `shown` calls in the drive test have to keep resolving to the inherited helper and behave the same. In the site test, the helper lets an assertion show that no dialog with the connecting text is still showing after a refused start.